Pull-to-refresh on the message content screen is broken. It asks the server for the next page instead of the first one and appends the result below what is already there, so the list keeps growing and shows old rows instead of starting over. A failed request also skips a page for good. A message whose visible text is shorter than five characters crashes the screen. Refresh should reload from the first page and replace the list, failures should not lose pages, and short messages should simply show no date.

The field comment on `page` says it is the page sent on the next request and that it goes up after every request, refresh included. `onRefresh` only calls `sendHttp` and logs the page, so a refresh asks for whatever page comes next. `onSuccess` always appends to `list` and never clears it. `onFailure` only calls `onLoad`, so the page counter has already moved past a page the user never got. The salary date is built with `substring(1, 5)` on the visible part of `displayContent`. When that text is shorter than five characters, this throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so the exception escapes.

For refresh, I set `page = 0` in `onRefresh` before `sendHttp`. In `onSuccess` I clear `list` when the response is for the first page. Because the counter goes up when the request is sent, probably inside `sendHttp`, a first-page response shows up as `page == 1` in the callback, so that is the value I test. I should confirm in `sendHttp` that the increment really happens before the callback runs. In `onFailure` I do `page--`, so the next load-more or retry asks for the same page again, and a failed refresh drops back to 0. I clear only after the result is "OK", so a bad response does not empty the screen.

For the date, I keep the visible text in a local variable and use `substring(1, 5)` only when its length is at least 5. Otherwise I store an empty string, as the hidden-content branch already does. Tests should check four things: a refresh after several loads shows only the first page's rows, load-more after a failure asks for the same page again, a failed refresh leaves the counter at 0, and a four-character visible text gives an empty `S_data` without crashing.